Loading an existing config file leaves its reader open. The reader is never closed, so the file handle stays held after startup. On some platforms that can stop the file from being rewritten or deleted later. The config should be read and the handle released once loading finishes, whether or not reading fails.

In the branch where the config file already exists, the Configuration class calls Files.newBufferedReader(configPath) inline and passes the result straight into GSON.fromJson. The result then goes to CONFIG.deserialize. Nothing holds a reference to that reader, so it is never closed. The handle leaks until the reader gets garbage collected, which may be never. The IOException catch only logs the problem, and the comment already says CONFIG keeps its current values if the file cannot be opened.

The cleanest fix is to declare the BufferedReader as a try-with-resources resource on the existing try. Then it closes on success, on IOException, and on any runtime exception from Gson or deserialize. I prefer that over a manual finally block, which would need null checks and its own close handling. An exception thrown by close() falls into the same IOException catch and gets logged. That is acceptable. The only new import needed is BufferedReader. A test should confirm the file can be deleted or rewritten right after loading, and that a malformed file still leaves CONFIG unchanged.